The view binding classes look up child views through a helper with an unclear name, `a.a`. A reader cannot tell what it does or in what order it takes its arguments. Size selection item binding should use the library's named child-view lookup. Behaviour on present and missing views must stay exactly the same.

Right now `SizeSelectionItemBinding` binds `sizeValue` and `warning` through `androidx.viewbinding.a.a(id, rootView)`, which takes the id first and the root second. What it does is unclear from the name alone. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead. This is the library's named lookup, and it takes the root first. I'm not adding a local wrapper, because a named library call says the intent directly.

The swapped argument order is the main thing to get right. The `missingId` label, the `id` assignment before each lookup, and the null checks that break out all stay as they are. So a missing view still reports the last id assigned. The same swap has to happen in the other binding classes that use this pattern. Some of them use a fully qualified name and some an import. A test should inflate a layout that lacks `warning` and check that the reported id is `warning`. A second test should check that a complete layout binds both fields.